In the PK spelling match, a letter tile that the player takes back with 删除 (delete last) or 清空 (clear all) returns to the offered tiles but cannot be typed again. Tapping it adds nothing to the answer, so the player cannot correct a mistake. An untyped tile should go back among the offered tiles and behave like a fresh one.

In PkAnswerHelper, both pop() and the two clear() methods move letters from selectedLetterStack back into letterEntityList with a plain add. The LetterBean keeps whatever selected state it got when it was picked. That stale flag is probably why tapping the returned tile is ignored. I will put the return path in one private helper that resets the selected flag and re-adds the bean, then call it from all three places. That keeps them consistent and is better than clearing the flag at each site. The tile lands last in the list, so the letter order shown to the player changes after an undo. The test has to look for it there.

In PkMatchTest I will record the first tile's text and tap it. On the first word I undo with deleteImage, and on the second with clearImage, so both paths are covered. After idling the main looper I tap the last tile and assert that inputText equals the recorded letter. Then I submit as before.